The SQLite wrapper's public types and methods have names that say nothing: a database interface called `a_2` with methods `A`, `B`, `E`, `F`, `G`, `J`, `L`, `z`, and an open-helper callback class `d0_2` with hooks `d`, `e`, `f`, `g`, `j`. They also sit in packages apart from the framework classes that use them. Anyone writing a callback or reading a transaction sequence has to look up what each letter means, and even the doc comments cite letters. I want these types and methods to carry descriptive names that follow Android's SQLite vocabulary. Behaviour must not change.

Today `FrameworkDatabase` implements `w1.a_2`. Each method delegates one-to-one to `android.database.sqlite.SQLiteDatabase`: `B` is `execSQL`, `D` marks the transaction successful, `F` begins a non-exclusive transaction, `G` ends one, `z` begins an exclusive one, and `L` asks whether a transaction is open. The callback base `s1.d0_2` stores the schema version in a field `a`, which `OpenHelper` hands to the `SQLiteOpenHelper` constructor. The helper then calls `d`, `e`, `f`, `g` and `j` for configure, create, downgrade, open and upgrade. Compiled statements come back as `g_2`, which exposes `I` for insert and `C` for update/delete.

The cost is readability. The interface comment says `D` "marks the current transaction successful, so that G() commits it". The `FrameworkDatabase` comments describe `F` against `z()` and tie the SQL text to `e()`. Nothing in a callback subclass that overrides `e` and `j` shows that these are onCreate and onUpgrade. So a wrong override, such as putting schema creation in the open hook, reads just as plausibly as the right one.

I could add descriptive default methods beside the letter ones. That would leave two names for every operation and keep the opaque ones alive, so I rename outright instead. Because every method is a thin pass-through to the platform class, I reuse the platform's names: `execSQL`, `setTransactionSuccessful`, `beginTransaction`, `beginTransactionNonExclusive`, `endTransaction`, `compileStatement`, `inTransaction`, `isWriteAheadLoggingEnabled`, `getAttachedDbs`. The interface becomes `SupportSQLiteDatabase`, the callback `OpenHelperCallback` with a `version` field, and the statement and query types `SupportSQLiteStatement` and `SupportSQLiteQuery`. They move into `framework.sqlite` next to their implementations, and the cross-package imports go away.

Some edge cases need care. `B` and `E` both become `execSQL` and differ only in the `Object[]` argument, which is a legal overload. `FrameworkDatabase` already has `query(String)`, so renaming `O` to `query(SupportSQLiteQuery)` gives a second overload. The string version has to call the query-object version explicitly, now by building a `SimpleSQLiteQuery`. The two parameter types are distinct, so no call becomes ambiguous. The static `b` that deletes a database file and its journals becomes `deleteDatabaseFile` and keeps its skip for `:memory:` and blank names. The default downgrade hook still throws `SQLiteException`. The comment on the non-exclusive begin says "immediate mode", and I keep it.

Every caller has to follow. `OpenHelper` reads `callback.version` and calls the renamed hooks. `getSupportDatabase` returns the new interface type. `FrameworkStatement` needs the renamed statement methods, and `QueryCursorFactory` probably reads the SQL through `getSql()`. `CorruptionHandler` takes the callback and probably calls `deleteDatabaseFile`, so it needs a look. The factory and any other implementers or subclasses in the project also need checking, because any one left on a letter name will fail to compile. Comments that cite letters need rewriting in the new names.

The existing tests should keep their assertions and only switch to the new names. That way they pin down that the rename changes no behaviour. The test callback records configure, create, open and upgrade in order. The factory test checks the database path and that the same writable instance comes back each time. The statement test expects insert to return row ids 1 and 2 and update to report one row changed. The transaction test checks that an exclusive transaction ended without `setTransactionSuccessful` drops its row, while a non-exclusive one marked successful keeps it. It also checks that `inTransaction` reads true inside a transaction and false after.